The list fragments (user orders, purchase-order verify, account verify, shopping cart) don't agree on which Context they use. Some use a context field, some an activity field, some a mContext field. That makes them harder to keep in line with their shared base fragment and easy to break when the base changes. They should all take their Context for dialogs, intents, observers and layout managers from the one activity reference the base fragment provides. Separately, cancelling or deleting a user order from the list should go through the agent-order delete endpoint rather than the generic order-cancel call.

Right now the user order list fragment builds everything from mContext. That covers the adapter in createAdapter, the BaseObserver instances passed to loadOrderFlows (used when status is 14) and loadUserOrderList, and the LinearLayoutManager. It also covers the intents to UserOrderDetailActivity and ApplyRefundActivity, every AlertDialog.Builder, the LoadingObserver used for receipt confirmation, and the OrderPayCallback. The sibling fragments do the same job with differently named fields. PurchaseOrderVerifyFragment uses mActivity, while UserAccountVerifyFragment and ShoppingCartFragment use context. They all extend BaseListFragment, so these fields probably come from different layers or older copies of the base, and the base most likely exposes _mActivity as the activity it is attached to. I still need to confirm where mContext is declared before I assume it can go away.

I am moving every one of these uses to _mActivity instead of keeping the local aliases. Re-pointing mContext at _mActivity in the base would mean keeping an alias alive just so the names differ. Using the base field directly makes all four fragments read the same. It also means each dialog, intent and observer is tied to an actual Activity, which is what AlertDialog.Builder and the loading observers need. A plain or application Context can fail to show a dialog, or show it with the wrong theme.

In confirmCancelOrDelete the wording still depends on the status: status 1 asks "确认取消该订单？" and anything else asks "确认删除该订单？". Both wordings hit the same request. I am switching that request from cancelOrder to the agent-order delete call, delAgentOrder. The params still carry orderId, and CancelOrDeleteCallback still receives the fragment, pos and status so it can remove the row through listAdapter. The doc comment on that method names the call, so it has to change with it. Other fragments are getting ApiClient renames in the same pass: loadVerifyAgentOrders, confirmReviewAgentOrder, submitReviewAgentOrder and deleteCartProduct. UserAccountVerifyFragment's override named a is becoming onItemChildClick. ApiClient needs to actually declare delAgentOrder with a signature that accepts CancelOrDeleteCallback, and I should check whether anything else still calls cancelOrder.

There are edge cases. _mActivity is only valid while the fragment is attached. Observers that complete after the fragment is detached would touch a null or stale activity, which is the same risk mContext carried before. I'm not changing that behaviour here, only which field is read. The pos captured when the dialog opens is still used on success, as the comment describes, so a refresh between opening the dialog and confirming could still shift rows. The OrderPayCallback keeps its numeric resource argument 2131820742 unchanged, and I'm leaving it alone.

Other files follow the same pattern. PurchaseOrderVerifyFragment is Kotlin and swaps mActivity for _mActivity. UserAccountVerifyFragment and ShoppingCartFragment swap context for _mActivity. Any further list fragments still using the old field names probably need the same treatment so the base can drop them cleanly.

A test should confirm that confirming the dialog for either status sends a single delete request whose params contain the order id, and that a successful response removes the row at the captured position. It should check that the detail and refund intents still carry orderId, order_info, typeId and orderDetails as before. It should also confirm that the dialogs show and the list loads with an Activity-backed context for both the status 14 and keyword search paths.